The activity-scoped view model helper reads the hosting activity's dependency container through a composition local named like an ordinary value, `localDependencyContainer`, which breaks the Compose naming convention. The container's composition local is being reworked, with the launcher activity providing it. The helper should keep resolving the activity and the view model factory from it, and reading it without a provider should fail loudly.

`activityViewModel` reads `localDependencyContainer.current.activity`. It casts that activity to a view model store owner and a `SavedStateRegistryOwner`, and passes the same container into `ViewModelFactory`, so composables asking for one type share a single instance. `clearViewModel` also reads the local. The composition local itself is becoming `LocalDependencyContainer`, a `staticCompositionLocalOf<DependencyContainer>` whose default throws "No DependencyContainer provided". `ActivityStarter` provides it around the nav host. The old lowercase name probably no longer resolves, so every reader has to switch.

I only update the import and the three reads to the capitalised name. Scoping, the casts and the factory arguments stay as they are, because the behaviour is meant to be unchanged. A static local suits this because the container is set once per activity and never changes. Other callers of the old name elsewhere in the project still need a look. `clearViewModel` clears a freshly created store rather than the activity's, which probably deserves separate attention. A test should check that two calls for the same type inside the provider return one instance, and that a call outside it fails with that error message.